The image-reader and camera-image interfaces expose most of their accessors under single-letter names: b() for width, g() for image format, o() for max images, c() and p() for latest and next image, i() for clearing the image listener, and L() for image info. Callers have to look at the Javadoc to know what they are calling. We want these contracts to read like CameraX's ImageReaderProxy and ImageProxy, with descriptive method names, so call sites are readable and easier to review. Behaviour stays exactly the same.

Right now ImageReaderHandle declares b(), getHeight(), g(), o(), getSurface(), c(), p(), setOnImageAvailableListener(), i() and close(). CameraImage declares b(), getHeight(), L() and close(). The interface comments exist only to explain what the letters mean. In this delegating handler the b, g, i and o overrides just cast target to v_2 and forward, while c and p also pass the forwarded result through wrapImage. The image-wrapping path builds a ResizedImage from image.b(), image.getHeight() and image.L().getTimestamp(). Since getHeight(), getSurface() and setOnImageAvailableListener() already have readable names, the cryptic ones stand out.

I'll rename each one to the name its ImageReaderProxy/ImageProxy counterpart uses: getWidth, getImageFormat, getMaxImages, acquireLatestImage, acquireNextImage, clearOnImageAvailableListener, and getImageInfo on CameraImage. Adding descriptive aliases alongside the old methods would double every implementation and keep the letters alive, so a straight rename is cleaner. It has to happen everywhere in one go, or the @Override annotations stop compiling. That covers the two interfaces, v_2, SafeCloseReader (including its close(), which calls i()), ResizedImage, the anonymous CameraImage inside v_2's wrap, ImageArrivalQueue.enqueueNext, and every override and forward in this handler. The interface Javadoc should describe the members in words rather than spell out the letter mapping. I still need to search the rest of the project for any remaining callers or implementers of the old names.

Nothing about the logic should change. SafeCloseReader keeps returning null from the acquire methods after it is closed, and wrapImage keeps handling null. A test should check that the delegate's width, format, max images, latest and next image, and listener clearing still reach the underlying reader. It should also check that a wrapped image keeps its width, height and timestamp.